When track info is requested for a live stream item, the listener still expects a finished track download and its result. What it should react to instead is the live stream's status reported by the stream status query. Then the info dialog reflects the stream's current state rather than a download that doesn't fit a stream.

Right now TrackLoadListener implements TrackDownloader.DownloadListener. Its onResult passes a TrackResult to radio.showTrackInfo(item, ...), and onResponse(lastGoodHtml, responseCode) is marked as an override of that interface. For a live stream there is no track file to download, so the useful input is the stream's status. I'll switch the listener to implement StreamInfoTask2.Listener and replace onResult with onStreamStatus(StreamStatus status), which forwards the status to radio.showTrackInfo(item, status). The nearby MetadataLoadListener is moving to a task-owned listener interface in the same way, so this matches that pattern. Reworking the downloader to fake a result for streams would not.

onResponse keeps its body, since its HTML bookkeeping for response codes -1 and -3 is still needed. It loses @Override, though. I'm assuming the new interface doesn't declare it, and that still needs checking. Radio261580.showTrackInfo must accept a StreamStatus, and the code that creates this listener has to register it with the stream status task. A test should check that a status delivered through onStreamStatus reaches showTrackInfo with the same item.